Publishing an event to SNS builds a new SnsClient every time and never closes it. Each publish therefore leaves its client and the resources behind it open. Every client made for a publish should be released once the message is sent, including when sending fails.

Right now publish serializes the transfer data and builds a PublishRequest. The topic ARN is the configured prefix joined by ":" to the topic mapped for the module name. It then calls publish on a client from getSnsClient() and drops that client. Building a new client on each publish is on purpose, so that credential changes apply to the next event. The cost is that SnsClient is closeable and nothing closes it. I could cache a single client instead, but that would break the promise about credentials. So I keep building one per call and wrap it in try-with-resources. That closes it on success and also when publish throws.

I build the request before opening the client. A JsonProcessingException is then still rethrown unchecked before any client exists. The label publisher has the same pattern and needs the same fix. A test should check that the client is closed after both a successful and a failing publish.